SdkInitCallback's app-startup request still uses the old names for the configuration holder, its package, and the AppStartupApi methods. Elsewhere in the library these are being renamed and moved together, so this callback no longer lines up with that. It needs to follow the new naming so it compiles with the rest of the library, and it should send the same /v1/app-startup request as before.

Right now, when init completes, the callback makes an AppStartupCallback. If ByteCodec.sdkConfigHolder is null it calls ByteCodec.init(), then casts that holder to AppStartupApi. It builds the URL from getUrl() plus "/v1/app-startup" and posts buildBody() through an SdcConfigCallbackAdapter. The library is moving to a new naming scheme. SdkConfigHolder and UrlProvider move into a holder package. The ByteCodec fields become configManager, deviceManager, sensorManager and networkManager. The request-body builders come together under buildParams, and the base URL is read with getBaseUrl(), as in DeviceUnbinder and KdsLock. This file has to follow, or it stops compiling.

I'm keeping the logic exactly as it is and only swapping names: the import, the null check before init, the holder assignment, getBaseUrl and buildParams. AlfredInitializer checks configManager as its init guard too, so both paths use the same field. DeviceUnbinder also casts configManager to AppStartupApi, which confirms that's the object to use here. I'm not reworking the cast or the adapter. I still need to check that AppStartupApi really declares getBaseUrl and a no-argument buildParams. A test should confirm that the request goes to the base URL plus /v1/app-startup, and that init() runs when configManager is null.